The two error-item composables in this file sometimes mix up their remembered state after recomposition. When the caller's flags already mark `item` as different, the composer's own `changed(item)` and `changedInstance(item)` checks are skipped. Whether those checks run then depends on the caller's flags, so each pass can touch a different set of slots. The badge state or the click handler can then be rebuilt when nothing changed, or read from the wrong slot. Every change check should run on every pass, in the same order, whatever the caller reports, so that remembered values stay stable.

Both composables work the same way. One builds `ErrorClickHandler` with byte 1 and the other with byte 0. Each masks the item bits out of `dirty` (`dirty & 0x70`). It treats `itemBits == 32` as "item is different" and joins that test to `impl.changed(item)` with `||`. Later it does the same for the click handler with `impl.changedInstance(item)`. Because `||` short-circuits, a caller that passes 32 stops either composer call from running. The existing comment says so directly: it skips the `impl.f` call.

That is the cause of the problem. A composer's change check is more than a question. It records the value it was given and moves on through the slot table. If the call is skipped on one pass and made on the next, the stored value for `item` goes stale. The check then compares against an old object and can report a change that is not there. The slot reads that follow, `rememberedValue` for the badge state and for the click handler, may also line up differently from pass to pass. The other terms in `clickInvalid` already use the non-short-circuit `|`, so only the item checks are out of step.

The smallest fix is to replace `||` with `|` in these four places. The value of each boolean stays the same: it is true if the caller flag is 32 or the composer reports a change. Only the side effect now happens every time. I could drop the `itemBits == 32` test and rely on the composer alone, but that would ignore what the caller knows. Keeping both terms matches the pattern used elsewhere in the project, where each check is joined with `|` so it runs in the same order on every pass. The comment in the first composable should now say that the call still runs. The same `|| changedInstance` and `|| changed` pattern occurs in other composables as well, so those need the same treatment.

A test should recompose first with `item` flagged as different and then with it unflagged but identical. It should then check that the badge `MutableState` keeps its identity and that the click handler is not rebuilt needlessly. It should also check that a truly new `item` still rebuilds both.